On the novel tab screen, the listener that places the tab indicator keeps running before every frame for as long as the view lives, even after the indicator is in place. If the fragment's view is created again, the indicator may never be placed. After the pager restores its pages, the screen can also hold a stale or missing reference to the recommend page. All three should be fixed.

Right now `initViews` registers an `OnPreDrawListener` that calls `moveIndicatorTo(tabHolders[1].textView)` until `indicatorReady` becomes true. After that it does nothing, but it stays registered and is called before every frame. `indicatorReady` is also never reset when `initViews` runs again. So if the fragment's view is inflated a second time, the flag is probably still true from the old view and the indicator on the new view never gets positioned. I'll reset the flag at the start of setup. Once placement succeeds, the listener will unregister itself. It is fine to remove a pre-draw listener from inside its own callback. I'll remove it through `v.getViewTreeObserver()` rather than the stored `treeObserver`, because a `ViewTreeObserver` fetched before attach can stop being alive once the view is attached. That means `v` must be final. Returning true still lets the frame draw.

For `recommendFragment`: a `FragmentPagerAdapter` reuses fragments the `FragmentManager` already holds and skips `getItem` for them. Any reference captured only when the fragment is created probably goes stale after state restore. Overriding `instantiateItem` and capturing the result keeps the field pointing at the instance that is actually attached. Whether anything else still assigns `recommendFragment` needs a look. Tests should check three things: the listener is gone after the first successful placement, the indicator is placed again on a recreated view, and `recommendFragment` matches the attached page after a configuration change.